The web page talks to the app through the JavaScript bridge, and several calls misbehave. The query calls take a whole SQL statement, so pages must build and quote values themselves, and the table query ignores which table it is given. Updating or reading a form or table row that doesn't exist crashes the call. A vibration pattern is cut to a fixed length. Permission checks with an unknown code reuse the previous permission, and the location request code clashes with the phone-state one. The bridge should answer cleanly in all of these cases.

Today get_query_data_formulaire_db takes one string and hands it straight to db.getQueryData_formulaires as a full SQL statement. get_query_data_table_db takes an index and a statement, but the index never reaches the database, so the statement alone decides which table is read. The page has to know the table names and put every value into the text, quoting strings itself. I want the page to send only the condition, with "?" for each value, plus a JSON array of values, as in ("status = ? AND data_id = ?", '[7, "f-2"]'). The table call should then pass Integer.valueOf(index) so the helper picks the table. This means new getQueryData_formulaires and getQueryData_tables signatures in DatabaseHelper, probably built on SQLiteQueryBuilder, and every page script that calls these two methods needs updating for the new arguments.

I'll turn the JSON values into a String[] with a small helper next to traitement_data_vibrator, reading each entry with getString so that numbers such as 7 become "7". If the array fails to parse, I log it and fall back to no values instead of throwing through the bridge. A condition with placeholders but no values will then run in the database with those placeholders bound to NULL, which is the honest result.

The get and update calls read a row and then call setters or getters on it straight away. getData_formulaire already returns null when nothing matches, so the bridge throws a NullPointerException. getData_table has so far failed on its column reads instead, and the helper is being changed to return null and close its cursors. The bridge should return "0" from the four update calls, the same value they use for "nothing updated", and an empty JSON object from the two get calls. That is all the JavaScript needs to tell "missing" from "found".

traitement_data_vibrator always makes a long[10]. A longer pattern overflows it, and a shorter one is padded with zero durations. I'll size the array from the JSON length. In the two permission switches, permission is a field, so an unknown code keeps whatever the last call set. A default branch that clears it fixes that. The location request uses the literal 1902, which READ_PHONE_STATE_REQUEST also uses, so results can't be told apart. I'll use Class_static.ACCESS_FINE_LOCATION_REQUEST, which now becomes 1904. Any result handler that matched on 1902 for location probably needs a look.

FIN_TRAITEMENT_SCANNEUR and FIN_TRAITEMENT_SCANNEUR_OCR_MRZ are set on the main thread while a bridge call waits on its own thread. Without volatile, the waiting thread may never see the change, so both flags become volatile. The result strings are probably written before the flag is set, so making the flag volatile should make them visible too. Whether that order holds in the writer still needs checking.

The tests should cover these points. A parameterised form query with a number and a string returns exactly the matching row. The table query on index 3 finds its row, while the same condition on index 10 finds none, which proves the index is used. Updates on a missing id return "0", and reads on a missing id return "{}", for both forms and tables. It's also worth asserting that a deleted attachment now reads back as null.